The activities talk to the API through several callback interfaces that do the same job. They import ResultCallback from different packages, name the failure hook in different ways (onError, onFail, onRequestFailure), and start requests with either enqueue or execute. Every screen, the star photo gallery included, should use one request callback contract. Then screens behave alike and new code has only one pattern to follow.

StarGalleryActivity imports ResultCallback from com.xiuba.lib.request and starts two calls with enqueue: the paged RequestManager.getStarPhotos(mStarId, page, 30) in requestMoreStarPhoto, and ApiRequest.praisePhoto when the user likes a photo. Both anonymous callbacks override onError. Other activities follow other patterns. Some import com.xiuba.lib.callback.ResultCallback, and the failure hook is onError or onFail. I'm moving everything to the single com.xiuba.lib.api.ResultCallback with onFailure, and calls start with execute, which UserZoneActivity and LookForPasswordActivity already use. Here that means changing the import, replacing enqueue with execute on both calls, and renaming both onError overrides to onFailure.

I could keep the old interfaces as thin adapters. I'd rather not, because the duplicate contracts are exactly the problem. Once the callers move, the old types probably have no users left, but I still need to check that. Both failure handlers here stay empty, so nothing changes for the user on failure. The success handlers keep their bodies. I should confirm that execute in the new API still delivers its callback asynchronously, as enqueue probably did, before I treat these as drop-in swaps. A compile of the whole app is the main check, because any leftover onError override will no longer match the interface. A quick manual scroll to load more gallery pages, plus a praise tap, confirms both paths still fire.